The fragment's view lookups wrap every findViewById call in an explicit "as" cast to Spinner, EditText or Switch. With the current generic findViewById these casts are redundant, and they add noise and compiler/lint warnings. The same pattern shows up in the bottom-sheet settings fragment. Drop the redundant casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In onCreateView I inflate layout_chest_information and assign eight properties (spinnerLicense, editLicenseDate, editLastRevisionDate, editNextRevisionDate, editAssuranceDate, spinnerBrand, switchAssurance, switchRevision) from findViewById. Each call has a hard "as Spinner", "as EditText" or "as Switch" cast. findViewById is generic over View, so Kotlin can infer the type argument from each property's declared type. That makes the casts redundant. The fix is to remove them and let inference pick the type. I could instead write findViewById<Spinner>(...) explicitly, but that only repeats what the property type already says. Runtime behaviour stays the same: the cast still happens at the call site, so a wrong ID or wrong widget type in the layout probably still fails with a ClassCastException. The ordering matters, and the existing comment states it: registerEditors and registerListeners need the views found first, so the lookups stay ahead of them.

The same cleanup belongs in the bottom-sheet settings fragment. There, design_bottom_sheet is cast "as FrameLayout?" into a nullable FrameLayout variable. Inference from that declared type is enough, and the later bottomSheet!! keeps its existing null handling. There is nothing new to test. A smoke check that the chest information screen still inflates and its spinners, date fields and switches still respond is the useful check.